The adapter that loads the Peldavik Hadoop file system keeps a throwaway Object variable that is only assigned and then cast. It clutters the loading code and invites misuse. I want the instance created and cast directly with unchanged behaviour and error handling, so the code is simpler to read.

Right now the adapter loads the class through peldavikClassLoader. It declares peldavikFileSystemObject as null up front, assigns it from getDeclaredConstructor().newInstance(), and on the next statement casts it to FileSystem and stores it in peldavikFileSystem. The local is never used anywhere else, so it only adds a name and a null initialisation that serve no purpose. I'll drop the declaration and cast the newInstance() result straight into peldavikFileSystem.

The try block stays the same: the comment about the cast needing the parent's FileSystem class, the log line, and the existing multi-catch. A failed cast still throws ClassCastException, which that catch does not list, so this behaviour is also unchanged. Nothing else should need to change. The existing tests that load and initialise the adapter should keep passing. A test that an incompatible class still fails the same way would pin the cast path.